The cloud anchor setting screen does not build cleanly against the helpers it relies on. Its four buttons still use a click listener class that the rest of the code no longer refers to. The progress observer attached in onViewCreated also expects the fragment to hand over its host button, its four switch buttons, its scene placement listener and a way to create the cursor node on the AR scene, and the fragment offers none of these. The screen should compile and wire these pieces together, so that hosting progress can drive the buttons and the cursor node.

Right now onViewCreated registers CloudAnchorSettingFragmentOnViewCreated2 as the observer of viewModel.progress. It then gives gSceneformFragBack, fMicImage, dHost and cNext a CloudAnchorSettingClickListener each, with kinds 1 to 4. The click handler that dispatches on those kinds is probably the shared ClickListener taking the same fragment-and-kind pair, so I switch the four buttons over to it and keep their order and kinds. I still need to check that ClickListener's constructor accepts this fragment and an Int, and that kinds 1 to 4 mean the same thing there.

The observer most likely reads the fragment through named members: a host button, four switches matching ClickListener's kinds, the placement listener, and a way to get a cursor node for a page. I don't want to push the binding into the observer or widen its constructor. Instead I add read-only getters that resolve through binding!! each time they are read. I map them as eHost for the host button and gSceneformFragBack, fMicImage, dHost and cNext for switches 1 to 4. placementUpdateListener simply returns the existing sceneUpdateListener, so there is still only one instance. Because the getters use binding!!, reading them after the view is destroyed would throw. The observer is tied to viewLifecycleOwner, which should keep its reads inside the view's lifetime.

attachPageAnchorHolder builds a CursorNode from a WeakReference to the activity and arFragment.arSceneView. The weak reference keeps the node from pinning the activity. The pageId parameter isn't used, because the scene view already is the container. This needs a java.lang.ref.WeakReference import. A test should check that each getter returns the intended view for its kind, that placementUpdateListener is the same object as sceneUpdateListener, and that clicking each button reaches ClickListener with the right kind.